Some local names in AdManager say the wrong thing about what they hold, which makes the ad flow harder to follow. The fallback read from the "weed" preference is called defaultCode, but its only job is to serve as a default that must parse as an int for requestCode. In showLoadedAd, the value read from "ajay" is called noTrack, yet it is written under "commitment" just before every show call. I want these renamed so they describe their contents, with no change at all to behaviour, preference keys or stored data. Similar unclear names elsewhere in the project are being cleaned up as well.

Right now init reads several strings from prefs. One of them, from the "weed" key, goes into the static field defaultCode, and its only use is as the fallback passed to prefs.getString("modest", ...) before Integer.parseInt assigns requestCode. The comment there already warns that parsing throws NumberFormatException unless the value is numeric. So the field is really a default number, and "Code" suggests an identifier or status code that it is not. In showLoadedAd, the local noTrack holds the "ajay" string. Every branch for admob, facebook and unity then writes it to "commitment" before calling show. The name hints at suppressing tracking, which the code never does, so a reader who trusts it will get the wrong idea.

I'm choosing defaultNumber and adCommitment because they match what the code does with each value: one is a numeric fallback, and the other is the value committed under "commitment". I'm deliberately not touching the preference keys, even though "weed", "modest" and "ajay" are unclear too. Those strings are persisted data, and renaming them would orphan values that are already stored. Only the Java identifiers change. I'm also keeping the existing shape of showLoadedAd, with the same write placed before each show, rather than folding the repeated putString calls into one. Merging them would change when the write happens relative to the null checks on admobAd, admobInterstitial, facebookAd and facebookInterstitial, and this is meant to be a pure rename.

defaultCode is private static and noTrack is a local, so their references are probably confined to this class. I'll still search the project to confirm nothing else refers to them. I need to update every use together: the declaration, the assignment in init, the parseInt fallback, and all six putString calls in showLoadedAd. Missing one would either fail to compile or, for the local, there is no separate variable it could fall back to. Alongside this, the same kind of cleanup renames the parameter ra and the local s1 in another file.

No behaviour changes. The parse can still throw, and "commitment" is still written even when showing fails, so there is nothing new to test. The existing behaviour worth pinning down is that requestCode still comes from "modest" with the "weed" value as its fallback, and that each show path still stores the "ajay" value under "commitment".